The two user lookups in ParseApi (session check and login) take a generic callback object and then cast it to UserTable2 by hand. The casts are noise and hide the real type. The callbacks should receive the user directly and keep the same behavior.

Both callbacks passed to UserTable2.getQuery().getInBackground name their first argument generically (object, object1) and then immediately declare a local UserTable2 user from a cast. The first one checks isSuspend or OBJECT_NOT_FOUND to decide whether to call removeUser. The login one checks user for null before calling setUser and putting phoneNumber. Since nothing outside this file is meant to change, getQuery probably already returns a query typed to UserTable2, so the callback parameter already has that type and the cast does nothing. I still need to confirm that signature before relying on it.

The fix is to name the lambda parameter user and drop the cast and the extra local. Nothing else in either body has to change, because they already refer to user. Null handling stays the same: in the session check, user is dereferenced only when e is null, and in login it is null-checked as before. If getQuery turns out to be raw or typed to ParseObject, the code will not compile, and that would show it. Tests should confirm that a suspended or missing user still gets removed and that a successful login still stores the user.